Recording does not work on some devices. The recorder's buffer is capped at 320 bytes even when the device reports a larger minimum, so the AudioRecord is built below that minimum, stays uninitialized, and no audio is captured. A separate problem: calling stopRecord right after startRecord sometimes fails to stop, and the recording keeps running. Recording should start on every device, using a buffer no smaller than the device allows. A stop issued at any point after a start should always end the session.

The constructor asks AudioRecord.getMinBufferSize for the smallest buffer the device accepts. It then caps that value at 320 bytes, which is 160 samples or 10 ms at this format. A smaller value is kept as it is. When the device's minimum is above 320, the recorder gets a buffer below its minimum and stays uninitialized, so recording fails. The fix is to reverse the comparison. The buffer becomes the device's minimum, but never less than 320 bytes. Using the raw minimum with no floor would also work. I keep the 320 floor because other code probably expects reads of at least that size, though that still needs a look. The rebuild in startRecord, which replaces the recorder that onDestroy released, reuses mBufferSizeInBytes, so it picks up the corrected size with no other edit. Only its comment changes, because the size is no longer "capped".

The second bug is that isRecording is set to true inside the worker thread. If stopRecord clears the flag before the thread starts running, the thread then sets it back to true and the loop runs forever. I set the flag on the calling thread before starting the worker, and I make it volatile so the worker sees a stop issued from another thread.

Tests should cover two things. First, the buffer size equals the device minimum when that is at least 320 bytes, and equals 320 otherwise. Second, calling stopRecord right after startRecord ends the worker loop. Whatever consumes the buffer size elsewhere should still be checked for assumptions about 320.